On the Mine tab, the real-name verification badge (tv_real_name_status) does not show right after a user finishes ID verification. The user has to leave the tab and have it rebuilt before the badge appears. The badge should reflect the current verification state whenever the Mine tab comes back into view, so users see at once that verification succeeded.

Right now FragmentMine decides the badge's visibility only once, in its setup path next to the phone masking and getInfo(). It checks whether the "idnum" value in sharedPreferencesHelper is non-empty. When the user goes off to verify and then returns, the fragment is only resumed, not set up again, so the stale GONE stays. The fix is to run the same idnum test in onResume(), beside the Glide avatar reload that already refreshes on every resume for the same reason. That also covers the first display, because onResume runs after setup, so I can drop the original check instead of keeping two copies.

The badge can only turn on if something actually writes "idnum" to the "user" preferences file. IdCardActivity therefore needs to store bean.getData().getIdNumber() there after verification succeeds. I still need to confirm that sharedPreferencesHelper in this fragment reads that same "user" file. rl_mine1 and rl_mine_ide use the same test, so I should probably check whether they also need refreshing on resume. A test should verify, mark idnum, return to the Mine tab, and assert the badge is VISIBLE. An empty idnum should leave it GONE.